Null-parameter checks in this fragment go through a project-local helper, `runtime.Preconditions`, while the codebase as a whole is moving to the Kotlin standard library's own checks. This fragment should use the standard Kotlin intrinsic, so every class fails in the same consistent way when a non-null parameter is null.

Right now `MainTabMoreFragment` imports `runtime.Preconditions` and calls `checkParameterNotNull` in two places: the static `requireTabList` and the `TabEntry` constructor. Elsewhere the same job is spread across several wrappers. Some classes use `Preconditions.checkNotNullParameter`, some `RuntimeChecks`, some `NullChecks`. Those other classes are being moved onto `kotlin.jvm.internal.Intrinsics`, so this file should follow. Keeping a private alias would only preserve the split.

The swap is mechanical. I change the import and replace each `checkParameterNotNull` with `Intrinsics.checkNotNullParameter`. The first argument stays the same, and so does the `ByteStrings.decode(...)` name argument. The argument order is the same, so nothing else in the call sites changes. Behaviour should stay the same: a null argument throws, a non-null one passes through. The type of exception that gets thrown is worth checking against the old helper.

Once nothing references `runtime.Preconditions`, it may be removable, but other files still need a look first. A small test should pin down that passing null to `requireTabList` or to `new TabEntry` still throws, and that non-null input is returned or stored unchanged.